The supporter list screen still gets its view model and builds its small view lists through project-local helper classes, the unnamed ViewModelProviders and CollectionUtils. Other screens are dropping these in favour of the standard AndroidX lifecycle and Kotlin standard-library equivalents. This screen should do the same, so that the local helpers can eventually be retired and the code reads like ordinary Android code. Nothing visible should change for users: the view model still receives the target uid from the intent, and the three avatar, name and count rows still line up as before.

Right now HelSupporterActivity obtains its SupporterListViewModel through ViewModelProviders.get(this, SupporterListViewModel.class), then sets the toUid from the intent extra before returning it. Four small lazy creators each build a three-element array (the top layouts, the avatars, the name texts and the count texts) and turn it into a List with CollectionUtils.toList. Both helpers are project-local wrappers, and the sibling activities are being moved off them too. ManageTabsActivity, UserDetailActivity and ProfileActivity now use new ViewModelProvider(this).get(...), and the custom views now use CollectionsKt from the Kotlin runtime. Leaving this screen on the old wrappers would keep those classes alive for no good reason.

For the view model I plan to use new ViewModelProvider(this).get(SupporterListViewModel.class). The activity serves as the ViewModelStoreOwner, so the scoping should stay the same: the instance lives as long as the activity store, and setToUid is still applied to whatever instance comes back. The checkNotNullExpressionValue call can remain. It costs nothing, and get never returns null anyway.

For the lists, the source is an array and not varargs into a new list, so the right stdlib entry point is ArraysKt.toList, not CollectionsKt. toList on a three-element array gives a mutable ArrayList of exactly those three entries in declaration order, and the creators rely on that order because index 0/1/2 pairs with the top three supporters. I'll make sure nothing downstream mutates these lists. That probably holds, since they are only indexed, but it still needs a look, because the old helper might have returned a mutable list. The kotlin.collections import replaces the CollectionUtils one. ViewModelProvider comes from androidx.lifecycle, so the module needs that dependency. The other activities already import it, so it is probably already present.

Once every caller has moved, the unnamed ViewModelProviders and CollectionUtils may become unused, but I'll leave deleting them to a separate pass after checking the files not covered here. A test should pin down three things. getViewModel returns the same instance across repeated calls within one activity. That instance carries the intent's toUid, defaulting to 0 when the extra is absent. Each creator returns three elements in binding order.